MediaGeotagger no longer lines up with the names the media item DAO, the MediaItemEntry entity and MediaImage use, so the sync path that reads stored items, writes newly geotagged entries and prunes stale references cannot build. Syncing device media with park codes should work again against those names, with the same flow and filtering as today.

Today syncMediaItems reads every stored entry through observeAll, diffs the result against the incoming images, and builds entries that read location using image.video and store the timestamp in createdAt. It then writes them with insertAll and finally deletes the candidates whose reference URI parses as a content id, via deleteByReferenceUris. Those calls and fields probably do not match what the DAO and models declare now; I still need to check that selectAll, upsertAll and deleteWhereIn exist with the shapes this chain expects, and that MediaImage exposes isVideo and MediaItemEntry has date. Nearby code is moving to readable names as well, such as the SQLite driver and Turf calls in the park lookup, so this looks like the same cleanup.

I only rename at the call sites. I leave the diff logic, the runCatching filter on ContentUris.parseId, and the order of upsert then delete alone. The one change in meaning to confirm is insert versus upsert: if upsertAll replaces rows whose reference URI already exists, a re-sync overwrites them rather than failing or skipping, and that is probably what we want. A test should sync a small image list against a seeded DAO and check that the stored entries carry the date and coordinates, and that only parseable stale URIs are deleted.